The library (bookshelf) screen does not read as normal Android code. Its lifecycle override, context lookups, string lookups, pull-to-refresh calls, status-bar height, SVGA start call and event-bus annotation all use short, unclear names. Most shared helpers come from the old common package, while the rest of the app now uses the `com.teltavik.manga.base` packages. The fragment should behave exactly as it does now: edit mode, delete dialogs, history and welfare links, daily sign-in and sticky back-press handling. It should call the real platform and library APIs and the current base utilities, so it compiles against them and can be maintained.

Today `LibraryFragment` overrides `U0()` to dismiss `historyDialog`. It gets a context through `C()` and `L()`, an activity through `P1()`, and strings through `n0(...)`. It drives `SmartRefreshLayout` through `J`, `G` and `u`, and starts the SVGA view with `s()`. It reads the status-bar height from `g_2.y(...)` and marks its back-press handler with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. None of these names say what they do. The utility imports (`AppConfig`, `Analytics`, `BannerPrefs`, `NavigationUtils`, `SpUtils`, `ToastUtils`) point at `app.novel.reader.common`, while neighbouring code such as `PreferenceBookFragment`, `DailySignDialog` and `ReadHistoryActivity` already imports from `com.teltavik.manga.base`.

The fix is a mapping from each unclear call to the real API it stands for. `U0` becomes `onDestroyView`, which fits the comment about dropping the dialog with the view. `C()` becomes `requireContext()`, `L()` becomes `getContext()` and `P1()` becomes `requireActivity()`. `DailySignDialog` takes an `Activity`, so the activity variant matters there. `n0` becomes `getString`. On the refresh layout I use `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, and the listener parameter becomes `RefreshLayout`. The SVGA view gets `startAnimation()` and the status-bar height comes from `ImmersionBar.getStatusBarHeight`. I keep the split between `requireContext()` and `getContext()` that the two accessors already imply, rather than making everything `requireContext()`. That leaves click handlers tolerant of a detached fragment in the same places as before.

The event annotation matters most. EventBus only finds methods marked with its own `@Subscribe`. If the marker is anything else, `onMainBackPress` may never be delivered, even though the sticky and main-thread settings look right. So I switch it to `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` and `ThreadMode.MAIN` unchanged. That preserves the documented behaviour where a back-press posted before registration still exits edit mode.

Moving `NavigationUtils` to the base package also changes two method names. The history entry uses `startActivity(context, ReadHistoryActivity.class, null)` in place of `startActivityWithBundle`, and the welfare link uses `openUrl` in place of `openWebPage`. I still need to confirm that the base `startActivity` overload accepts a null bundle the same way, and that `openUrl` opens the in-app web page rather than an external browser. `ChannelUtils`, `MvpView` and the shelf module classes stay where they are, because no base equivalent is used here. `historyDialog` is still built with a context in `setupViews`, now `requireContext()`. The delete-dialog title logic keeps its branches on `total <= 2`, `selectTotal == 1` and selected-versus-total count, and only its string lookup changes.

The behaviour I must not disturb is the refresh toggling. Refresh is disabled when edit mode opens and re-enabled in each exit path: the cancel path, after removal, on the sticky back-press, in the back-press handler that returns true, and in the final reset method. Each `G(true/false)` becomes the matching `setEnableRefresh`, so none of those paths flips the wrong way. `onLoadSuccess` still has to end the refresh indicator before choosing between the empty view and `shelfAdapter.setData`.

Tests should pin these points. The fragment compiles against the base packages. Entering edit mode disables pull-to-refresh, and every exit path re-enables it. A sticky `MainBackPressEvent` with `exitEdit` set, posted before the fragment registers, still clears edit mode. Destroying the view dismisses and nulls `historyDialog`. A load with an empty item list shows the no-content message, and the refresh indicator stops in both branches.